Several dialog classes store their Context in a field named mContent. In ChangeWorkDialog, GifDialog, NewHandDialog and others, the constructor parameter carries the same misspelled name. In ScoreDialog, the click listeners also reach the dialog through a local alias called that, which a comment has to explain. The naming misleads readers, who take it for a content view or payload, and it does not match the usual Android mContext convention. The field names should read as what they are and the listeners should refer to the dialog plainly, with no change in behavior.

In ScoreDialog the constructor saves the passed Context into a final field called mContent. initView uses that field for AutoSizeCompat density conversion and for LayoutInflater. show() casts it to BaseActivity to call runOnUiThread from a TimerTask, and a comment names the field in the warning that the cast throws for any other context. The close, restart and next listeners are anonymous View.OnClickListener classes. Inside them, this means the listener, so the code copies the dialog into a local that, with a comment, and passes that to mOnDismissSuccess.

The cause is a naming mistake that has spread: mContent almost certainly means mContext, since every use is as a Context. ChangeWorkDialog, GifDialog, LiveNextMsgDialog, GrowTreeNextDialog, NewHandDialog and ClockDialog repeat the same field name, and all also use it as the constructor parameter name. I rename the field to mContext in each class. Where a constructor parameter is named mContent, it becomes mContext too, so this.mContext = mContext still assigns correctly. Each reference follows the rename, including the ParentValidationDialog construction in ClockDialog, the Toast and ImageUtils calls in ChangeWorkDialog, and the comment in ScoreDialog.show(). Other dialogs probably have the same field and still need a look.

For the listener alias, converting to lambdas would also remove the need for that. I choose not to, because the rest of these files use anonymous classes and I want to limit the work to naming. The qualified ScoreDialog.this already refers to the enclosing instance, so the local and its comment can go. The listeners pass the same object as before.

Nothing observable changes. The BaseActivity cast in show() is untouched, and so is the new Timer created on every show(). The risk is a missed reference, and the compiler catches that because the old name stops existing. A useful test builds ScoreDialog with a stub OnDismissSuccess, clicks img_close, img_btn_restart and img_btn_next, and checks that each callback receives the dialog instance itself. It should also check that img_btn_next becomes disabled after its click.